The realtime chat tests contain two copies of the same helpers. MessagesChatTest and ChatTest each define their own way to put the app into a signed-in state and their own way to have another account send a chat message. The two copies are already drifting apart: ChatTest documents them and MessagesChatTest does not. I want a single shared version that every realtime test uses. Then sign-in and message-sending behave the same across the suite, and a fix made in one place reaches every test.

Right now MessagesChatTest has a private signIn. It creates a profile through account(user, "Me"), writes a SessionUser with the user as access token through SessionDaoBase, and stores the profile through ProfileDaoBase. It also has a private send, which calls ChatMessageSender.sendChatMessage with a SendChatMessageUser and a "Bearer" token, observes the LiveData forever, and waits with until for SUCCESS. ChatTest carries the same pair, except that its signIn creates the profile through account(user). Both classes extend RealtimeTest, so that base class is the natural home for them.

I'll move send into RealtimeTest unchanged as a protected method. For sign-in I won't move the whole function. The two tests build their profiles differently: ChatTest's account takes only the user and MessagesChatTest's takes a name as well. So the base class gets signedIn(user, profile), which only persists the session and profile and returns the profile. Each test keeps a one-line signIn that passes its own account result in. This keeps the profile-creation differences out of the base class and avoids an abstract hook. In RealtimeTest I refer to the status as Resource.Status.SUCCESS, since the base class imports Resource rather than Status.

After the move, each test's imports for SendChatMessageUser, SessionUser, SessionDaoBase, ProfileDaoBase and ChatMessageSender become unused and should be removed. Status, runBlocking and ChatInfoLoader stay because other code in the tests still uses them. Behaviour should not change. The existing tests that sign in, send, and then read message contents are the check: they should pass exactly as before, which shows that session, stored profile and sending still work through the shared helpers.